Many lambda classes across the app, TwoArgAction among them, return an unclear singleton, `I5.x_2.a`, where Kotlin code expects the standard unit value. Function0, Function2 and similar implementations should hand back `kotlin.Unit.INSTANCE`, as any Kotlin caller would expect. Returning a different object is confusing to read. It also risks breaking callers that compare against or cast to `Unit`. Every branch of these invoke methods should return the real Unit, with the imports cleaned up to match, and behaviour should not change otherwise.

Right now every case in TwoArgAction's invoke switch ends with `return x_2.a`, and `x_2` is imported from `I5`. Cases 0 through 4 and the default are all like this. The cases do varied work. Case 0 saves a file through SettingsViewModel and resets the dialog state. Cases 1 to 4 call composables such as TwoLineItemRow, HeaderBar.showHeader and TitledItemRow. The default case launches work on a scope with the transition progress. None of that work depends on the return value. The value is only the "no result" marker that a Kotlin Function2 returns. Because it is not `kotlin.Unit.INSTANCE`, any caller that checks identity or type against Unit sees something else. What `x_2` actually is stays unclear.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the branch bodies as they are. I don't want to give `x_2` a new meaning or wrap it, because that keeps the odd type in circulation. Substituting the standard library object directly is clearer.

The same pattern appears in many other lambda classes: ClickLambda, ActionWrapper, the delete and selection-reset actions in app.pdf.list, RevealEffect, the composable singletons and others. Some import `x_2`, some use the fully qualified `I5.x_2.a`, and MultiActionCallback stores it in a local typed as `x_2`. All of them need the same swap, including that local's declared type. After the swap, `I5.x_2` probably has no references left in these classes, but other uses still need a search before anything is removed.

A useful test invokes TwoArgAction for each case index and checks that the result is `Unit.INSTANCE` by identity. The same check applies to a sample of the other Function0/Function1/Function2/Function3 implementations. The test should also confirm the side effects still happen, for example that case 0 still calls saveFile.